View lookups across the codebase still cast the results of holder.getView and findViewById to concrete view types. Those lookups are already generic, so the casts are redundant noise and raise IDE warnings. I want them removed so the view-binding code reads cleanly, with no change in behaviour.

In convert, the adapter fetches rl_select and iv_select through itemview.getView and casts the results to RelativeLayout and IconView. The casts do nothing, because getView on this holder probably returns a generic type inferred from the assignment target. The same goes for findViewById in the video view's init. So the fix is to drop the explicit casts and let inference supply the type.

This is a cleanup, not a bug fix, but it spans many files: the audio adapter, the dialogs in the activities, and the video view. A few call sites pass getView straight into GlideUtil.loadImage. There the target parameter type drives inference, so those casts can go too. Expressions like ((TextView) holder.getView(...)).setText have no assignment target, so their casts must stay. A compile with no new warnings is the check.